When a player switches the colour scheme back to "none" from settings, the game's screens keep the old colours until the app restarts. Moving from no scheme to a scheme also needs checking, since the screen may never have set up its theme tracking. Any change of scheme, including to or from none, should redraw the open screen at once. The night-mode handling should use the standard AppCompat calls.

In applyThemeIfChanged the recreate only runs inside a themeOverride != 0 guard. Moving from a scheme back to no override (0) therefore never recreates, and the old overlay stays. Moving from 0 to a scheme reads themeDelegate.resultCode, but onCreate only writes that field when the override is non-zero. So the delegate may never have been filled in, and it is probably null there. The night mode and the recreate also go through helpers with unclear names (u_2.n and a0.h_2.c). That hides what they do.

I'll compare the current override with the one applied at creation, taking 0 when there is no delegate, and recreate on any difference. This covers all four cases: none to scheme, scheme to none, scheme to a different scheme, and no change. Night mode goes through AppCompatDelegate.setDefaultNightMode with the value from getThemeResource; BaseGameActivity already returns a MODE_NIGHT_* value. Recreation uses ActivityCompat.recreate(this) rather than the delegate's activity, so it works when no delegate exists. The delegate's activity field appears to be called host now, so onCreate's setTheme call needs that name; I should confirm it against the delegate class. Tests should check that a scheme going to or from 0 recreates, that an unchanged override does not, and that the default night mode is reset after each test.